The game activities carry needless clutter. Animator calls wrap their values in explicit float arrays. A fresh Random is built for every number drawn. Locals are declared, given a value and then returned or used once. This cleanup should tidy that code with no change to gameplay, so the math play screen and its helpers are easier to read and maintain.

In the math play activity, flipView builds its shrink and expand scaleX animators by passing `new float[]{...}` to ObjectAnimator.ofFloat. That method already takes varargs, so I can pass 1.0f, 0.0f and 0.0f, 1.0f directly with the same result. In the method that places answer views, the code makes three separate Random instances, random, random2 and random3, one for each of randomTopLeft, randomTopCenter and randomTopRight. Nothing needs independent generators there. I reuse the first `random` for all three draws. Each draw keeps the same range, from minHeight up to maxHeight inclusive. The edge case stays as it is: if maxHeight + 1 - minHeight is not positive, nextInt still throws, and this cleanup neither fixes nor adds to that.

The related edits follow the same idea. In PlayActivity, the randomMargin placeholder collapses into a single `new Random().nextInt(300)`. In MathQuestion, the html string gets a clearer name than baseURL. randomWrongOffset and randomCorrectPosition return their draw directly, and hasSelectedCorrectAnswer returns its boolean expression without a temporary. A test should check two things. The flip animates scaleX from 1 to 0 and back to 1. Each top offset lands in [minHeight, maxHeight].